The sign-in/registration screen that connects the app to the Pebble console has several failure paths that leave the user stuck or the app crashing. If the server returns nothing or malformed JSON during sign-in or registration, the screen never hears back and just hangs. A failed login can leave a half-set user id behind. The non-cancellable "Synchronizing Data" dialog can leak or crash if the activity goes away mid-sync. The "confirm password" error appears on the wrong field, and Back from registration sometimes doesn't return to sign-in. All of these should fail cleanly and predictably.

Right now the activity shows a non-cancellable ProgressDialog while synchronizing heatpumps, and only removeSynchronisingDialog dismisses it. The sync callback inside the fragment casts getActivity() to ApiConnectActivity and calls that method unconditionally. If the user rotates or the activity is destroyed before the server answers, getActivity() can be null and the cast-and-call throws, and the dialog itself stays attached to a dead window. So I want two guards: dismiss pd in an onDestroy override (null-checked, since the dialog is only created when a sync starts), and bail out of the callback when getActivity() is null. I'll also update the comment on setCancelable so it mentions the destroy case.

The networking helpers for registration and sign-in swallow failures. When jsonObject is null they simply return, and when parsing throws JSONException they print the stack trace and stop. The caller-supplied registrationCallback or signInCallback is never invoked, so whatever UI is waiting on it never learns the attempt ended. The fix is to call the callback with null on both the null-response path and every JSONException catch. That seems to be the convention the callers probably already handle for failure, but I still need to look at each call site to confirm they treat a null argument as an error rather than dereferencing it.

Two of the later catch blocks sit after code that may already have stored a user id. If parsing breaks partway, UserInfoManager could hold a stale or partial id, which other screens would read as "signed in". In those catches I'll reset the id to an empty string via UserInfoManager.setUserId(ApiConnectActivity.this, ""), and in the one that has a signInCallback, also notify it with null. The other one has no callback to report to here, so clearing the id is enough.

doGoToConnected commits a fragment transaction from what is often an asynchronous server callback. If that lands after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss accepts that the flip animation/back stack entry may be lost on restore, which is preferable to crashing; the connected state is persisted elsewhere through the user id anyway, probably. Deferring the commit until resume would be cleaner but needs more plumbing than this warrants.

onBackPressed currently checks registerFragment.isVisible(). The field can refer to an instance that isn't the one actually in the container (for example after recreation, when the fragment manager restores its own copy), so the check misfires and Back jumps to the parent instead of flipping to sign-in. Asking the fragment manager for the fragment in R.id.container and testing instanceof RegisterFragment reflects what's really on screen. Separately, the validation that checks the confirm field is empty sets the error on passwordEditText; it should go on passwordConfirmEditText so the user sees it next to the field they left blank.

Tests should cover: a null response and a malformed JSON response during both sign-in and registration each result in the callback receiving null exactly once; a parse failure after login leaves the stored user id empty; destroying the activity during sync neither crashes nor leaks the dialog, and a late sync callback is a no-op; Back on the registration card returns to sign-in even after a configuration change; and an empty confirm field puts the error on the confirm field.